Saving the Excel file wizard before any sheet is picked fails. The sheet combo starts empty, and confirming the dialog in that state throws instead of producing a loader config. Leaving the sheet unset should be allowed, so that the config simply has no sheet name and the loader reads every sheet.

The config builder starts strLoaderConfig at "EXCEL". It then casts cmbSheetName.getSelectedItem() to String and calls equals("") on it. The combo stays empty until a saved SHEETNAME is loaded or reloadSheetName fills it. With nothing selected, getSelectedItem() returns null, so the equals call throws a NullPointerException and the dialog never finishes saving. The existing comment even assumes a sheet must be chosen, and that assumption is what breaks.

The fix is to guard for null before the string comparison, so a null selection behaves like an empty one and SHEETNAME is left out. I could instead force a selection or block saving, but leaving the key out already means "all sheets", so that path fits. The order of the other entries stays the same. The test should open a fresh wizard with no file, click the button labelled by messageFormat("1.9"), and assert that the wizard is not cancelled and that the config starts with "EXCEL<<JETL:SEP>>TRIM_COLUMNS=".